The composable that draws the "New meeting" panel at the top of the meetings list is called MeetingsRootLazyItem. That name says where it sits but not what it does, unlike its sibling JoinByCodePanel. It should get a descriptive name so the list code and its doc comment read clearly.

MeetingsRoot builds its lazy list from a few pieces. The first item, under the "New meeting" comment, calls MeetingsRootLazyItem with the field colors, the view model, the title and created states, and the context. The next item calls JoinByCodePanel. MeetingsRootLazyItem is an internal extension on LazyItemScope defined in another file, so the name only says it is a lazy item in MeetingsRoot. I'm renaming it to NewMeetingPanel so it matches JoinByCodePanel. The rename is purely cosmetic: the parameter list and the LazyItemScope receiver stay as they are.

The definition changes along with the call site in MeetingsRoot. The KDoc on the unused MeetingsScreen helper also names the fuller pieces, so it needs the new name too. Since the function is internal, other call sites in the module still need a search. There is no behaviour to test; a clean compile is enough.